DashboardResponse builds the property reference for its delegated assetStatusEnum in its static block with the unclear helper classes w0.p.c.k and w0.p.c.r. It should use the standard Kotlin runtime property-reference API, as the other response classes now do, so the class compiles and initializes against the normal Kotlin stdlib.

Today the static initializer of DashboardResponse creates a w0.p.c.k from w0.p.c.r.a(DashboardResponse.class), the name "assetStatusEnum" and the getter signature "getAssetStatusEnum()Lvn/com/cyretro/c/amisasset/data/enums/AssetStatusIDEnum;". It then calls Objects.requireNonNull(w0.p.c.r.a) and stores the reference as the only entry of delegatedProperties. Those helper types are opaque. Response classes elsewhere, such as NotificationResponse and Asset, are moving to kotlin.jvm.internal, so this class should match them.

I'll build a PropertyReference1Impl on Reflection.getOrCreateKotlinClass(DashboardResponse.class) and pass it through Reflection.property1. That replaces the bare null check and matches how Asset registers its references. The name and descriptor strings stay the same, because the delegate keys on them and they must still match the getter. The Objects import may become unused. The new imports are PropertyReference1Impl and Reflection. A test should load the class and check that delegatedProperties has a single entry named "assetStatusEnum", and that reading the asset status through the delegate still works.